Many of the async request tasks (real-person verify query, verify submission, invite, nearby chat hints, authenticity photo upload, heart list and others) each carry their own near-identical copy of the same logic. Each one runs the HTTP call, accepts only a successful 200 response, parses the body with Gson into a result class, and routes errno 0 to onSuccess and everything else to onFailure. This duplication makes fixes error-prone. Each task should only state its request and result type, with unchanged callback behaviour.

Right now VerifyQueryTask extends BaseTask and overrides runInBackground. That method calls ApiRequestFactory.submitVerify(type, realName, idCard, "", bizId, from) and keeps the content only when the HttpResult is non-null, success is true and statusCode is 200. It then parses a non-empty body into AliYunVerifyResult. onTaskResult returns early if callback is null, calls onSuccess when the bean's errno is 0, and otherwise copies errno and content into netError and calls onFailure. VerifyAsyncTask, InviteAsyncTask, NearbyContentTask, AuthenticityTask and HeartListAsyncTask repeat this almost word for word, differing only in the API call and the bean class.

I'll move that shared flow into a common BeanRequestTask in com.obdario.chat.asynctask. Subclasses then implement just two things: request(), which returns the HttpClient.HttpResult, and beanClass(), which names the Gson target. I considered keeping BaseTask and adding a static helper, but every subclass would still need both overrides and the cast. A template base class removes the casts and the duplicated errno branching in one place. AliYunVerifyResult probably exposes getErrno and getContent through a shared bean type, and the base class should rely on that.

The base class has to keep the edge cases exactly as they are: a null result, a non-200 status, an empty body, a null callback, and a non-zero errno whose content must still reach netError. The unused AppHelper, BaseTask and JSONException imports go away. A test should check that a 200 response with errno 0 reaches onSuccess with an AliYunVerifyResult, and that a failed or empty response reaches onFailure.